Tapping the shuffle indicator on the podcast screen does nothing visible. No "Shuffle is on/off" message appears, playback order never changes, and the screen always reports sequential order. Shuffle should turn on or off, be confirmed to the user, and reach playback.

In getPlaybackOrder, result starts as SEQUENTIAL, so the `if (result == null)` branch never runs. The playlist's own setting is probably never read, and the method always answers sequential. Starting result at null lets that branch consult the playlist. In the shuffle branch of the click handler, the code picks the next mode and a toast string, such as audio_shuffle_is_off. It then drops both: nothing stores the mode and nothing shows the message.

I will write the mode into playlist.shuffleMode. While the service plays this playlist, it holds the same object, so I don't need a separate message to the service. When playlist is null, I skip storing the mode but still show the message. The local String named toast shadows the field, so I go through this.toast. I create that Toast once and reuse it with setText, so repeated taps replace the message instead of queuing new ones. A test should click indicator_shuffle and check two things: the latest toast reads "Shuffle is on", and the service's playlist shuffleMode is SHUFFLE.